On the sign-up screen, tapping the country code crashes the app when the country list holds no entry that matches the default country, for example a user routed in with code IN but a list containing only Nepal. The picker should open anyway, and the user should be able to choose a country from it.

Right now the click listener on tvCountryCode builds a CountryPickerDialog with selectedCountry!!. selectedCountry is assigned from findDefaultCountry() during setup, and that probably returns null when nothing in countryList matches the passed country code. So the first tap throws before any dialog appears. The existing comment treats the default as a precondition, but nothing enforces it. I could skip opening the picker when the value is null. That would leave the user with no way to pick a country, which is worse. So I'll pass an empty CountryResponse() as the fallback. The dialog then probably highlights nothing and starts at the top of the list. I still need to check how CountryPickerDialog matches the selected entry, to make sure empty fields don't cause trouble there.

The comment needs to describe the new behaviour. For the test, I want to launch the activity with param_country_code "IN" and a list holding only Nepal. It should then tap the code view, assert that the latest dialog is showing, click a row in lv_countries, and check that tv_country_code reads "+977".